The general helper extensions in the mobile app's util package (progress binding, error display, before-time and past-date checks) should move to the shared pray util package so other code can reuse them. Every screen and scheduler that uses them must still compile and behave the same.

The pray reminder screen, built on ViewActivityPrayReminderBinding, imports bindProgresss, calculateBeforeTimestamp, isDateBeforeToday and showError from the mobile util package. Once those functions live in the pray util package, these imports stop resolving. The same break hits the alarm scheduling code, the pray fragment, weather, compass, Ramadan calendar, the browser and payment screens, support, developer settings, sign-up and active devices. I only repoint the imports. The function names and call sites stay the same, so I expect no change in behaviour. I could leave forwarding wrappers in the old package, but that keeps two copies of each helper alive, so I update every caller directly.

One case needs a look. The pray fragment still imports showInfo from the old package, while the active device screen imports showInfo from the new one. I need to confirm where showInfo actually lives, or whether it exists in both places, so that neither import breaks. To check the work, the whole app should build with no leftover references to the moved helpers. Existing tests of calculateBeforeTimestamp and isDateBeforeToday should pass unchanged from the new package.